The Midas payment plugin still logs through the older com.s1.lib.log.LogUtils helper. The library's logging now goes through a different utility class, so this plugin is out of step with the rest of the code. If the old helper is withdrawn, the plugin may stop compiling. Its messages also do not follow the same logging rules as the rest of the code. The plugin should log through the library's current logger. Every message should keep its present text and level: debug, info or error. Payment and login behaviour must not change.

Today MidasPay writes its lifecycle and state messages through com.s1.lib.log.LogUtils. It calls debug in onResume, onPause, onLoginCallback and markPayStarted, info in onSuccuess, and error in onFail. Each call uses a fully qualified name rather than an import. The need comes from the logging helper moving: the library's logger is now com.s1.lib.utils.LogUtil, and it offers the same debug, info and error methods taking a tag and a message. Keeping the old reference ties the plugin to a class that is probably going away, and its output would follow different rules from the rest of the library.

The smallest fix is to point each call at com.s1.lib.utils.LogUtil. The level stays the same in each place, and so do TAG and the message text. I keep the fully qualified form so I don't need to touch the imports. That keeps the edit easy to check against surrounding code I am not otherwise changing. The analytics SDK now has its own LogUtil in com.calbedex.v2.utils, with d and i methods gated on SDKConfig.DEBUG_VERSION and e methods that always log. It could be mistaken for the right target because the name matches, but it belongs to that separate SDK. Pulling it into a payment plugin would couple the two for no reason, so I will not use it.

Beyond the six known call sites, I still need to search the rest of this file for any remaining reference to com.s1.lib.log.LogUtils. The other plugins also need a look for the same pattern, so the old helper can be dropped cleanly. There is no behaviour to test beyond compiling. A quick check should confirm that pay, pause and resume, the login callback and the register success and failure paths still log at the same levels, and that loginPending, paused, payPending and payCanceled are handled as before.